The anomaly spawn procedures copy the incoming entity into a throwaway local before teleporting it. That adds noise to code that is already hard to read. The teleport blocks should refer to the entity directly, and behaviour should stay exactly as it is.

Right now, in the shadow's initial-spawn procedure, when the check on world.m_46861_ at the spawn position passes, the code assigns entity to a local _ent. It then calls m_6021_ on it with y offset by Mth.m_216271_(RandomSource.m_216327_(), 4, 7). If it is a ServerPlayer, it also calls m_9774_ on f_8906_, passing _ent's m_146908_ and m_146909_. The alias is never reassigned and has the same type as the parameter, so it adds nothing. The same pattern shows up in the visitor spawn procedures, and one of them also wraps getPersistentData() in redundant parentheses. I'll clean all of these up together.

I'm only replacing the alias with entity and keeping the enclosing braces, so every call, argument and random draw stays the same. The ServerPlayer branch rolling its own offsets is a separate behaviour question and is out of scope here. Since behaviour is identical, the existing checks should pass unchanged. A quick check that the entity still lands 4 to 7 blocks up, as the existing comment describes, is enough.